Mobile login gets stuck when the push-token upload step fails. If the push-token request comes back with anything other than 200, or fails outright, the session is never stored and the login screen stays open. The user has entered valid credentials and still cannot get in. Login should complete whatever happens to the push-token upload, with the session stored without the push token in that case. While the login request and the steps after it are running, the user should also see a progress indicator, so the screen does not look frozen.

Today the login call's callback goes on to upload the push token. In that request's onResponse, only a response code of exactly 200 sends REGISTER_DEVICE_ID to mMainHandler. Any other code just logs the error body, and onFailure only prints the throwable. The handler's REGISTER_DEVICE_ID path is probably what stores the token, refreshes the client through ClientManager and calls onLoginSuccess. So a push-token problem drops the whole login, and the existing comment even says the screen stays open. The push token is secondary and should not block the session.

The smallest fix is to also send REGISTER_DEVICE_ID in the non-200 branch, after the error body has been logged, and in onFailure. That way every outcome converges on the same handler path. I keep the 200 check rather than widening it to all 2xx, because it still separates a confirmed upload from a non-confirmed one, even though both now proceed. I'll reword the comment to say that other codes are logged and the session is stored without the push token. Reading the error body can throw, and that is caught, so the message has to be sent after the try/catch so it still goes out.

For feedback, I'll call pDialog.show() just before userClient.login is enqueued. I'll dismiss it right after ClientManager.getInstance().refreshClient(), before onLoginSuccess(). The login-failure paths probably need their own dismiss; I still need to check those, or the dialog will stay up. Tests should pin down three things: a non-200 push-token response still reaches onLoginSuccess, a network failure does too, and the dialog is dismissed on success.